The support chat reached from the settings screen has no test coverage. A user who taps the support button in settings should land in a dialog with the Loocator support account. That dialog should show the support title, the "Loocator" nickname, the Loocator avatar and an offline status icon, and it should let the user send a message that then appears in the list. Right now a regression anywhere along this path could ship unnoticed. I want a test that pins the whole flow down end to end.

The dialog tests already cover ordinary user-to-user chats, for example ignoring a user and checking unread counts. The support entry point in CActSettings, the btn_support button, is not exercised at all. So nothing checks that it starts CActDialog with the support account's id, and nothing checks that the dialog renders that peer differently from a normal user. I'll add one Robolectric test. It starts TestEnv, logs in a fresh user, builds CActSettings and clicks btn_support. It then takes the next started intent from the shadow and asserts that user_id is 1, which is probably the fixed support account. That intent goes straight into building CActDialog, so the test runs the real hand-off and doesn't construct the intent itself.

Loading is asynchronous, so the test waits on prg_loading becoming GONE before asserting. Otherwise the title and peer views could still be empty. It then checks that the activity title equals R.string.title_support, that txt_nick2 reads "Loocator", that img2 uses avatar_loocator and that img_online2 shows img_stat_off. I reuse the file's existing helpers text, src and row instead of poking views directly. To send, I locate txt_msg through the parent of txt_send, because an id lookup from the activity root might hit a list row's txt_msg first. After the click, the first list row's txt_msg should read "Help".

I'm not using assertFalse anywhere, so I'll drop that import. I'll also move the AsyncTask import into alphabetical order.